FolderSyncTask and BackupSyncTask each carry their own copy of the same anonymous PathFilter that wraps a FilterMatcher over the element's source folder. FolderSyncTask also repeats the do-nothing upload progress session that DeviceFolder already has. The duplicates can drift apart. Each piece of behaviour should live in one place, with nothing changing in what either task does.

FolderSyncTask.getFilter and BackupSyncTask.getFilter both build an anonymous PathFilter. In each, includes resolves the path against element.getSourcePath() before asking the matcher, and includesFile passes the file straight to the matcher. Both use element from the shared base class PrimarySyncTask. I'm moving that body into a protected helper on PrimarySyncTask that takes the matcher as a parameter, and both getFilter methods become one call to it. I pass the matcher in rather than reading a field because each subclass keeps its own. FolderSyncTask's matcher is volatile, but the helper's anonymous class captures the parameter's value, not the field. That means a filter made before the matcher is reassigned keeps the old matcher, where today it reads the field on every call. I should check whether any caller holds a filter across a matcher change. If one does, it probably needs to call getFilter again.

FolderSyncTask also declares a private UPLOAD ListingSession whose worked and done do nothing. DeviceFolder already holds the same empty session as a private constant. I'm widening DeviceFolder's constant to package-private and using it in uploadFile, which works only if both classes are in one package. A test should confirm that both tasks' filters still treat includes and includesFile the same as before.